The labour export test only proves that exports fail. It stops at a toast saying the file store lacks the card, and at a hidden share layout. Other export tests in the suite have the same limit. The stub server and file store can now render and serve real documents, so the test should check the whole working path instead:

- The records export opens the share screen and downloads a workbook that holds the picked people.
- The card export shows the card, offers it for sharing and saves a real PDF.

Today exportsASessionsRecordsAndCards clicks the export-record button and checks only that the started intent points at ShareServerFileActivity. It never launches that screen. For the card, it waits for any toast other than the "请至少选择一个人!" refusal and then asserts that gdb_newedu_export_card_share_layout is GONE. So the test encodes the broken state, where the file store does not hold the server-named file. That made sense while the stub could not render documents. Now that the server side renders them, the assertions should flip to the success path, the same way the education, attendance and rectify tests are being changed.

For the records, I launch the share intent with AppTestHelper.launch and wait until gdb_share_server_file_share_btn is enabled. I then list the directory OSSFileUtil.getFilePath("excelNewInsAndEdu/100/9001") resolves to. I expect exactly one file, and I check it with the new assertWorkbook helper against the picked names "李四" and "王五". That checks the content, not just that a file exists.

For the card, I wait until the share layout turns VISIBLE rather than waiting on toasts. Then I run assertPdf on report/newInsAndEdu/9001.pdf, which checks the "%PDF-" header and a minimal size.

Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the test grants it up front. The test now throws Exception because the helpers do file I/O. One open question is ordering: the detail screen still has to accept the card click after the share activity is launched. I keep using `detail` for that click and for next(detail), which should still work. The test should pin that exactly one workbook is saved, since a leftover or duplicate file would make the count assertion fail.